Building a `VSTBErrorInfo`, `NetworkErrorInfo` or `ConfigComponentErrorInfo` with a fluent chain currently needs an explicit cast back to the concrete builder after calls like `setErrorDescription`. Otherwise `build()` or a subclass-only setter is not available. Every call site wraps the chain in awkward parentheses and casts. The builders should chain naturally from constructor to `build()`, with no casts, so error-creation code is easier to read and write.

Here, `ProxyClientAuthorizationRequest` builds three errors: PLUGIN_NOT_FOUND when no plugin supports proxy authorization, and GENERAL_UNKNOWN_ERROR for a null response or a response with neither an error nor a token. Each one is written as `((VSTBErrorInfo.Builder) new VSTBErrorInfo.Builder(code).setErrorDescription(...)).build()`. The cast is there because the shared setters (`setErrorDescription`, `setException`, `setInternalError`, probably `setContextData` too) return a parent builder type rather than the concrete one. The same pattern shows up in `RightsObjectQueue`, `OpenVideoMediaAuthorizationProcess`, `ImageNetworkRequest`, `OpenVideoVersionCheckAction` and `OpenVideoMediaAuthorizationProcessResponse`.

The real fix is in the builder hierarchy. The shared setters should return the concrete builder type, probably through a self-typed generic base builder, so every subclass inherits correctly typed chaining. The other route would be to override each setter in every subclass just to narrow the return type. That adds boilerplate and is easy to forget when a new setter appears. Once the base builder changes, every cast at the call sites becomes redundant and can be dropped, here and in the other callers. The chains themselves and the `onError` flow stay the same.

Compilation is the main check. A test should also confirm that an uncast chain still produces a `VSTBErrorInfo` carrying the expected code, description, exception and internal error. A nested builder, as in `ImageNetworkRequest` and `OpenVideoMediaAuthorizationProcessResponse`, should still be accepted by `setInternalError`.